When someone opens the theme picker, picks an icon shape such as Circle, and then leaves with Back instead of Apply, that unapplied pick comes back the next time the picker opens. It shows in the desktop preview and possibly in the shape section's checked state. It should not: every new opening should start from the applied look, with the applied shape marked and the preview matching what the launcher really shows.

The picker keeps an in-progress choice in preferences, as "icon_shape_name_preview" for the shape and "theme_icon_pack_preview" for the icon pack. When ThemePickerFragment rebuilds its sections, it clears the old list but leaves those keys alone. A preview pick made during an earlier opening therefore survives Back, and the next opening renders it as if it were current. The sections already mark the applied shape and pack. So I think the simplest fix is to drop both preview keys right where the sections are reset, before the view models and sections are built again. Then the preview and the checkboxes both start from the applied state. The other approach would be to clear the keys on Back, but that could be missed by other exit paths, such as process death or navigating away. Clearing at setup covers all of those. The pack key gets the same treatment because it has the same problem.

The test should go through the real flow. It installs an app (Mail) so the preview has an icon, and takes that icon's bitmap from the preview's TextView compound drawable. It then clicks Circle in iconStrokeSection, idles, presses Back, and starts the picker again. It should check that only "Default" is checked, and that the new preview bitmap equals the first one. Comparing bitmaps needs native graphics mode, otherwise the shape would not actually change the pixels.